Loading an SM2 key file from an InputStream is unreliable. For network, buffered or compressed streams, the loader often reads only part of the file, or nothing at all, and then fails to parse input that is perfectly valid. A failed load also leaves things in a bad state. If the password is wrong or the key does not match its certificate, the class is left holding the new certificate, and possibly a new private key, instead of what it held before. Loading should read the whole stream, and a failed load should leave the previously loaded certificate and key untouched.

Today `loadFromStream` sizes its buffer with `stream.available()` and makes one `read` call. `available()` only estimates what can be read without blocking, and a single `read` may return fewer bytes than asked for. File streams usually behave, but many other streams return 0 or a partial count. The loader then hands a truncated or empty array to the DER parser and reports "8241" or "8242", even though the file is fine. The fix is to read until end of stream. I'll read fixed-size chunks into a `ByteArrayOutputStream`, which works for any stream type, and it keeps the existing catch that turns any read error into "8241".

The second problem is how parsing writes its results. `certificate` is assigned as soon as the cert octets are parsed, and `privateKey` as soon as `EcCodec.deriveSm2KeyPair` returns. Both happen before the derived public key is compared with the certificate's key. When that comparison fails, or the SM4 decryption throws, the caller gets a PKIException, but the class-level state has already changed. A second load with a bad password would therefore replace a good certificate and key pair. I'll keep the parsed certificate in a local `cert` and the derived key in a local `newKey`. The comparison will use the local cert, and both fields are assigned together only after the match succeeds, inside the try block.

I could have reset the fields to null in the catch instead. That still discards the earlier good state, though, and it leaves a window where other code could see half-written values. Committing both at the end is simpler and keeps certificate and key consistent with each other. Nothing outside this method needs to change, because the fields keep their names and types.

Tests should cover three cases. First, a stream that returns a few bytes per read and reports `available()` as 0 should still load correctly. Second, loading a valid file and then trying a wrong password should leave the first certificate and key in place and still throw "8242". Third, an empty stream should still fail with a parse error rather than succeed.